BindingQuickAdapter subclasses such as CalendarHolidayAdapter receive items as Any? and holders with an unknown binding type. Each subclass has to cast both by hand, and a wrong item type only fails at runtime. Adapters should declare their item and binding types once, so the compiler checks these bindings.

At the moment CalendarHolidayAdapter extends BindingQuickAdapter(0). inflateBinding returns a plain ViewBinding, and onBindItem receives BindingViewHolder<*> and item: Any?. It then casts the item to CalendarHolidayBean? before handing it to bindHoliday. Most of the sibling adapters cast holder.binding, and several also cast the item. Once the base adapter is generic over the item type and the binding type, I can declare BindingQuickAdapter<CalendarHolidayBean, ItemCalendarHolidayBinding>(). The overrides narrow to match: inflateBinding returns ItemCalendarHolidayBinding, and onBindItem takes BindingViewHolder<ItemCalendarHolidayBinding> and CalendarHolidayBean?. The cast goes away.

I keep the item nullable in onBindItem because bindHoliday already accepts a nullable bean. Whether the base signature keeps it nullable there still needs a check. bindHoliday's holder parameter in the companion probably has to accept the typed holder. The ViewBinding import may become unused. The other adapters change the same way. A test should bind a CalendarHolidayBean and confirm that the holiday row renders as it does today.